Activities and fragments across the app build their HTTP clients from a class named HttpUtils_2. That is not the xUtils name the rest of the stack expects. Every screen that makes network calls, such as login in UndeActivity, should use the library's standard HttpUtils client, so the code stays consistent and builds against the library.

In UndeActivity, two things come from HttpUtils_2 in com.lidroid.xutils. One is the field utils, created with a 60 * 1000 timeout. The other is a local utils in loadLoginData, which sends the POST to AppYouZhenUrl.UserLoginUrl with getLoginParams() and a RequestCallBack<String>. It is unclear why the suffixed class name is used at all. The other xutils types imported next to it (HttpException, RequestParams, ResponseInfo, RequestCallBack) already use their plain names. So the fix is to switch the import and both declarations to HttpUtils.

I keep the constructor arguments as they are: the timed one keeps its timeout and the no-arg one stays no-arg. The send(...) call is not touched. Many other screens reference HttpUtils_2 the same way, so the rename has to cover all of them together, including DoctorMain, PwdActivity and wodeRegisterActivity. Otherwise some files import a class that no longer matches. After the change, a grep should find no HttpUtils_2 anywhere. A build should confirm that HttpUtils exposes the same int-timeout constructor and send signature, and a login request should still go through.